The download manager is being reached through a singleton instance (`instance` / `getInstance()`) and instance methods. Its lookups and initialization are moving to static-style entry points with new names. Media album lookup here has to move with it so it keeps compiling, and its behaviour must stay the same.

`getAudioAlbum` currently asks `FileDownloadInitManager.instance.findBrowserTaskByPath` for the task matching the model's local path. If that gives no album, it asks `findBrowserTaskByUrl` with the media URL. If that also gives none, it returns an empty string. The manager's API is changing elsewhere: callers stop going through `instance`/`getInstance()`. Browser-task lookups become `getBrowserDownloadTaskByPath` and `getBrowserDownloadTaskByUrl`. Other callers such as `getDownloadStatus`, `findBrowserDownloadTask`, `hasActiveDownloads` and the application init move the same way, so this class has to follow.

I only swap the two lookup calls. The path-first, URL-second order and the empty-string fallback stay as they are. That matters because a task found by path but with a null album still falls through to the URL lookup. I assume the renamed methods match the old ones exactly, but that needs a check. A test should cover four cases: a path hit, a URL-only hit, a path hit with a null album falling back to the URL, and neither lookup matching, which returns "".